Exported documents always carry document number 555, whatever number the source document has. An export should keep each document's real number, so an export must not turn every document into number 555. The interchange test should catch it if the number is dropped again.

In ExportDocumentServiceImpl, when each DocumentMain is copied into an export record, every field comes from the source document except the number. setDocumentNo is given a hard-coded 555. The series, date and print count are all copied, so this looks like a leftover placeholder. I'll pass documentMain.getDocumentNo() instead. Other ways of picking the value, such as numbering on export, would break the link to the source document. Next to that, the master-lookup loop parses getComponentValue() with no empty-value check, so an empty value throws NumberFormatException and the whole export fails. I'll skip empty strings, as is done for line items. A non-numeric value still throws, and I'll say so in the comment.

In P12InterchangeTest the saved document only sets a person code. I'll give it document number 17 before saving. Then I'll assert that the first exported DocumentMainDetails entry reports 17. Any fixed constant other than 17 would fail that check.